The helper in GreetingServiceImpl that resolves platform package properties is called `stuff`. Its callers hold the result in variables named `stuffs` and `resStuff`, and inside it the locals are `f`, `foundDp` and `anotherAppPackage`. None of these names say what the code does, so anyone reading the property-resolution logic has to work through the loops to learn that it finds packages on disk, falls back to defaults, or asks the user for an application package. The helper and its locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The private method `stuff(path, packageNames, propertyNames, defaultPropertyValues, packageName)` builds a `PlatformPropertyResult`. When the file at `path` exists, it loops over the groups in `packageNames` and calls `find(pn, file, file)` on each candidate. A hit becomes a `PlatformProperty` named after the matching entry in `propertyNames`. If nothing is found, it takes the value from `defaultPropertyValues` and removes that key. If no package was found at all, or the path does not exist, it uses `packageName` or asks the user through `JOptionPane.showInputDialog(APPLICATION_PACKAGE)`. It then builds each property as that package plus "." plus the first name in the group, unless a default exists for it.

The logic works. The trouble is only the names. `stuff` says nothing, and the callers in case 30 and in the later branch store its result as `stuffs` and `resStuff`. Inside, `f` holds the path that was found, `foundDp` means "this property got a value, either found or from a default", and `anotherAppPackage` is just the application package to use. The "Dp" suffix is unclear and is misleading here, since the flag is not about any particular package. "another" suggests a second package when there is only one.

I'll rename the method to `findPackageProperties`, which describes what it returns. The locals become `foundPackage`, `foundValue` and `appPackage`. The caller variables become `properties` in the sorting branch and `found` in the later branch. There, `found` holds the result, and the loop over its `getRes()` checks for `modelPackage` and `daoPackage`. I'm keeping `found` there because it is in a different method from the boolean `found` inside the helper, so the names do not clash. Within the helper, the boolean `found` keeps its name, and `foundValue` sits next to it with a clearly different meaning. The outer flag means "some package was found on disk", and the inner one means "this property has a value". I considered more structural cleanup, such as merging the two nearly identical prompt-and-fill blocks in the exists and not-exists branches. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Things to be careful about: the method is private, so every call site is in this class. There are four: the one in the `daoPackage`/`uiPackage`/`i18nPackage` case, the `case 20`/`case 36` path using `defaultPropertyValues2` and `appPackage`, the case 30 schema path, and the later branch using `packageNames2`. All four need the new name. The `case 20` caller already has its own local `appPackage`. Renaming the helper's local to `appPackage` is fine because it is scoped to the helper and is only passed in as the `packageName` argument. I also need to make sure the renamed `appPackage` in both helper branches still reads from `packageName` first and only falls back to the dialog when `packageName` is null. Renaming must not reorder that.

The side effects stay the same: values are still removed from `defaultPropertyValues` after use. That matters because callers pass shared maps, and the later default pass depends on those removals. The comparator in case 30 that sorts by `propertyNames.indexOf` now runs on `properties.getRes()` instead of `stuffs.getRes()`, with the same ordering.

For tests, I would pin behaviour rather than names. For a source tree that contains the expected packages, the result should list the found paths in the order of `propertyNames`. For a missing directory with a non-null `packageName`, each property should be `packageName + "." + first name`, or the default where one exists, and no dialog should appear. The case 30 result should still come back sorted by property-name index. Beyond that, a clean compile that catches any leftover reference to `stuff` is the main check.